Data binding classes across the app look up variable and field ids through several different holders: `jalsaria.LeafletBR`, `app.sandbox.BindingVariables`, and `com.ixtafen.core.arch.BR`. That spread is confusing, and an id such as `viewModel` or `closeAction` could end up compared against a value from a different table. All binding classes should use the one shared `app.databinding.BR` so that ids line up everywhere.

Right now this toolbar binding imports `jalsaria.LeafletBR`. It reads `LeafletBR.viewModel` in `setVariable` and in the `notifyPropertyChanged` call after `setViewModel`. It also reads `LeafletBR.closeAction` and `LeafletBR.pageIndicator` in `onViewModelChanged`, where they set dirty bits 0x1 and 0x2. Other bindings do the same thing through `BindingVariables` or the fully qualified core `BR`. The ids a view model fires and the ids a binding compares against should come from one source. Several holders make a mismatch possible.

I am only swapping the import to `app.databinding.BR` and renaming each reference. The dirty-flag logic stays exactly as it is, including the existing behaviour in the doc comment about the page-indicator read. I could have kept the local holder as an alias, but one canonical class is simpler. I need to check that `BR` declares `viewModel`, `closeAction` and `pageIndicator`. The other bindings also need `_all`, `items`, `shouldLoad`, `inProgress`, `createRetryAction`, `editableLink`, `summaryViewModel` and `scrollToTopState`. Every other binding class, and probably the view models that raise these ids, has to move as well. A test should set the presenter through `BR.viewModel`, then fire `BR.closeAction` and `BR.pageIndicator` and check that each one marks the expected dirty bit.